In the app's web view, tapping a "facebookbranches" placeholder link (the fb:// or https:// form) does not open the business's real Facebook page. The app should send such taps to the Facebook link stored for the user's branch. It should also fetch the branch links from the server when that link is missing or when links vary per branch. Today SendGetBranchLinksIfneeded is empty, so nothing is ever fetched.

Today shouldOverrideUrlLoading lets URLs containing "fb://facebookbranches" or "https://facebookbranches" into the network-URL branch, but it handles them as literal URLs. That branch checks for waze and similar patterns and then loads or launches the placeholder itself. SendGetBranchLinksIfneeded has an empty body, so no branch links are ever requested. My plan is to swap the placeholder for the value from StaticClass.GetFacebookFromShared(MainActivity.this) before the rest of the branch runs, so the same downstream handling applies to the real URL. I only swap when that value is non-null. If it is null, the placeholder falls through as it does now, which is not ideal but leaves behaviour unchanged.

In SendGetBranchLinksIfneeded I send POST_GET_BRANCH_LINKS with GetArgsFirebaseToeknToserver when StaticClass.AreLinksPerBranch is set or no Facebook link is stored yet. When links are per branch, the stored value may be stale. The response handler probably needs to save the Facebook link where GetFacebookFromShared reads it; I still need to check that. I also register a WebViewJavaScriptInterface as "Android" so page scripts can reach native code. A test should check that with a stored link the placeholder gets rewritten, that with no stored link the URL stays as it is, and that the request fires only under the two stated conditions.